The GPS lookup in the weather screen cannot be tested end to end. Each time a fix arrives, a fresh Geocoder is built inside the background thread, so a Robolectric test has no way to reach that geocoder and give it a canned address. Tests can only check the "locating failed" path, not the one where a place name such as a street appears. I want the geocoder to be one stable object that a test can get hold of and stub before it triggers a location, while normal app behaviour stays the same.

Right now `startLocate` hands the context to `geocode`, and `geocode` builds `Geocoder(ctx, Locale.CHINA)` inside a `Thread` for every lookup. That object lives only inside that one call. So a test using `shadowOf(...)` can never reach the real instance to seed it with `setFromLocation`. The lookup then returns null or throws, and the result is the failure path. The weather fragment test wants to click the GPS text and see "南京东路", so it needs a handle to the geocoder that will actually run.

My plan is to give `GpsCityCenter`, which is a singleton with `instance`, a `geocoder` property that is publicly readable but has a private setter. `initLocate` creates it only the first time, with the application context and `Locale.CHINA` as before, and keeps it after that. This matters because the test calls `GpsCityCenter.instance.initLocate(app).geocoder` to stub it, and the fragment probably calls `initLocate` again when the view is tapped. If the geocoder were rebuilt on every call, the stub would be thrown away. `startLocate` reads the geocoder once into a local and passes it to `geocode`, so the background thread and the `getCurrentLocation` callback both use the same object. I'm not adding a setter for injection, because the shadow approach only needs read access.

On edge cases: `startLocate` already returns early when `context` is null. Once `context` is set, `initLocate` has also set the geocoder, so the `!!` should hold. Sharing one Geocoder between lookups is fine because it holds no request state. The test should pin down two things: the failure toast and "定位失败,点击重试" when permission is missing, and then, after granting permission, setting a last-known location and stubbing the geocoder, that the thoroughfare text appears.